When a rounding radius is given to ImageView.setImage, only the placeholder and error drawables get rounded corners, and the loaded image shows up square. The loaded image should be rounded too. Separately, setColorResFilter treats a color resource id of 0 as valid, when 0 means no color.

Today, when roundingRadius is above zero, setImage builds a RoundedCorners and uses it only through transformDrawable on placeholderRes and errorRes. Those calls replace the resource ids set earlier, and an id of 0 gives null. Nothing applies the transformation to the request itself, so Glide draws the fetched image unrounded. The loaded image then ends up square between rounded placeholders, which looks inconsistent. The simplest fix is to call transform(it) on the same request inside that branch, using the same RoundedCorners instance as the placeholders so the radius matches. I also need to update the comment, since it currently says only the placeholder and error images are rounded.

In setColorResFilter the check is colorResId >= 0, so an id of 0, which usually means "no resource", still goes through mutate() and presumably an attempt to resolve and apply the color. I change it to > 0 so 0 skips the filter. Tests should check that a radius above zero rounds the loaded image, and that a color id of 0 leaves the drawable untouched.